When a user picks a second TV while the first is still connecting, the first TV's late disconnect report can wipe out the newly picked TV. It also leaves the screen tied to the device after it is closed. The TV the user picked should stay the current device. Leaving the screen should stop it listening to that TV.

Today, picking a device when Constants.MTV already holds one calls disconnect() on the old device and sets Constants.MTV to null. It does not detach this activity's deviceListener from the old device. If that device is still connecting, it later reports a disconnect. The activity's handler then probably clears Constants.MTV, which by now holds the new TV. Separately, nothing removes deviceListener when the activity goes away, so the global device keeps a reference to a destroyed activity.

My fix is to call removeListener(deviceListener) on the old device before disconnect(), so its late report never reaches us. I also add an onDestroy that removes the listener from whatever Constants.MTV holds. I could instead make the handler check which device is reporting, but that leaves stale listeners around. The same pattern has to go into the playlist, web-cast and playlist-items screens. Tests should check that the quick TV stays in Constants.MTV with exactly one listener, that the slow TV has none, and that after destroy the quick TV has none.